Apps that an app store is downloading never show up on the home screen while they install. Once such an app finishes installing, nothing puts its icon in place either, so a fresh install can go unnoticed. The wanted behaviour: the downloading app appears on the home screen with its progress drawn over its icon. When the install completes, that placeholder becomes the app's normal icon, or the app gets a new icon if it had none, and it is marked as newly installed. The "newly installed" mark has to survive a reload.

Right now onReceiveBackground handles only one package event specially. A removal that is not a replacement runs PackageRemovedTask, and an added or changed package just leads to the items being loaded again. Nothing gives a newly installed app an item or turns a progress placeholder into the real icon. updateItemInDatabase writes container, screen, cell and span, but it does not write itemFlags. Whatever the processor marks on an item, such as "newly installed", is therefore lost the next time the loader reads the favorites. The loader now reads itemFlags, so the model side has to write it for the round trip to work.

A package added event that is not a replacement goes to the processor through ProgressManager.getManager(context).getProcessor().onPackageAdded(packageName). The processor does the item work on the worker thread. It either turns the progress item into the launcher activity or adds a new item, and it sets the flag. I am using the processor rather than building another model task next to PackageRemovedTask. The processor already owns progress items, and it knows how to recognise one, as an intent that names only a package. Replacing updates are skipped because the app is already there. The added branch comes before the generic reload branch, and that branch still returns for anything other than added or changed. So the reload after the processor runs probably stays as it is; I should check the lines after this branch to confirm.

Adding itemFlags to updateItemInDatabase means every caller that moves an item now rewrites its flags too. That is fine as long as ItemInfo carries the loaded value, which the loader now sets. A test should pin down a few cases. An install while a progress item exists converts that item rather than duplicating it. An install without one adds a new item. A replacing install does nothing to the items. The flags persist across a reload.